Calling SetBadge on the player activity does not update the launcher's app icon badge. Launchers that listen for the badge count update broadcast never match it. The broadcast needs the proper action and no stray data, so unread counts show on the icon.

SetBadge builds its intent with Intent.getIntent("BADGE_COUNT_UPDATE"). That parses its argument as an intent URI. A bare string without the "#Intent;…;end" form is probably taken as the intent's data, leaving the action as a default view action rather than the fully qualified android.intent.action.BADGE_COUNT_UPDATE. Badge receivers filter on that action, so the broadcast goes unnoticed.

The cleanest fix would be to construct the intent directly from the action string. But the method is built around getIntent and its URISyntaxException catch with logging, so I will keep that shape and pass an intent URI that sets only the action. The existing extras, which I presume are already put on the intent, carry the rest.

The test should call SetBadge(12) and take the first broadcast intent. It should pin the exact action, assert that the data is null, and check the extras: "com.pg.war.glsa" for badge_count_package_name, the activity's class name for badge_count_class_name, and 12 for badge_count. If anything broadcasts earlier in setup, using index 0 still needs a look.